PageRenderer2 still refers to types and members by names that no longer match the rest of the reader. These are the page-range type, the scroll event type in PageView and the page reference field. It should line up with the renamed API so the renderer compiles and keeps sending scroll state and starting loads as before.

PageRenderer2 declares its pageRange field as PageRange. Its sendPageEvent method takes a PageView.ScrollEvent and forwards it through contentOperator with MSG_SEND_PAGEEVENT. When it handles a load, it reads reference.pageReference to get the Serializable target for owner.startLoad. The surrounding code is moving to PageNoManager for the range state, as PageRenderer.getRenderState already shows. It is also moving to PageView.ScrollState, used by the listener interfaces, the controllers and the providers. So this file is now out of step.

I'll keep every field name, method name and message constant as they are and only swap the types and the member access. The field stays called pageRange so that callers don't have to change. I'll write PageNoManager fully qualified, as PageRenderer does, so no import is needed. The null check on reference stays. I still need to confirm that the reference type really exposes a field named reference. I also need to check that whatever reads MSG_SEND_PAGEEVENT downstream casts to ScrollState. A test should check that a ScrollState passed to sendPageEvent arrives at the handler unchanged. It should also check that startLoad receives null when there is no reference.